The accepted-orders screen in the driver app is written against names that match nothing in the libraries it uses. Its imports point at short packages like b.n.a.a.e and b.q.a, view ids come from a ViewIds object under app.driver.base, and calls such as D, K, s, n, J, M and O say nothing about what they do. The screen should be written against the real public APIs of SmartRefreshLayout, AndPermission and BaseQuickAdapter, with ids taken from the app's R.id, so it builds and can be read. Pull-to-refresh, paging, location permission and item taps must behave as they do now.

Right now OrderAcceptedFragment implements an interface imported as e and gets a refresh layout typed j. It checks location permission through b_2.b and requests it through a b_2.d(this).a().c(...).c(...).d(...) chain, with a_2 callbacks overriding a. It drives the SmartRefreshLayout with D(false/true), K(this), s() and n(), and wires the adapter with J, M and O, using BaseQuickAdapter.f and BaseQuickAdapter.g as listener types. It is unclear what the short packages are, but these are not the published names of the refresh, permission and adapter libraries. Until they point at real symbols, the file has nothing to resolve against and nobody can tell what each call does.

I map each call by its role. D toggles load-more after a page comes back, so it is setEnableLoadMore. K registers the fragment as the combined listener, so it is setOnRefreshLoadMoreListener, and e is OnRefreshLoadMoreListener, whose methods are onRefresh and onLoadMore. The current b calls reloadOrders, and f advances pageIndex when canLoad allows it. s and n run in the Refreshing and Loading branches, so they are finishRefresh and finishLoadMore, and those two states come from the RefreshState enum. On the permission side, b_2 is AndPermission: b is hasPermissions, and the chain is with(this).runtime().permission(...).onGranted(...).onDenied(...). a_2 is Action, whose single method is onAction. On the adapter, J is setEmptyView, M is setOnItemChildClickListener through the OnItemChildClickListener SAM constructor, and O is setOnItemClickListener with an OnItemClickListener object whose method is onItemClick.

I could rename every use of j, e, a_2 and b_2 to the full type names. I keep the short identifiers instead and bind them with import aliases. The class header, method signatures and object expressions then stay almost as they are, and the change stays limited to imports and member names. That matches what the sibling screens do: OrderHistoryActivity and AgreementListActivity alias SmartRefresh types to j, e, b_2 and d, and all of them alias com.ixlerex.cardriver.R.id to ViewIds. Each screen imports ViewIds from a different place today (app.ViewIds, shared.app.resources.ViewIds, lib.resources.ids.ViewIds), so one alias to R.id brings them all to the same source.

One detail is easy to miss. The item-child click lambda exits early with return@f, and that label comes from the SAM constructor's name. Once the constructor becomes BaseQuickAdapter.OnItemChildClickListener, the label has to become return@OnItemChildClickListener, or the early exit stops compiling. OrderFindFragment has the same issue with return@M and return@O, which become return@setOnItemChildClickListener and return@setOnItemClickListener. The override names must match the real interfaces exactly, or Kotlin will complain about missing overrides.

Behaviour should not change. Load-more is switched off when items.size is less than pageSize and on otherwise. The refresh layout is only finished when it is in the Refreshing or Loading state. When permission is denied, the screen dismisses, loads orders and shows the "请同意位置权限" toast. The position guard in the item click stays as it is. The other screens that use these libraries need the same mapping; OrderFindFragment's init also becomes initViews, so BaseFragment probably needs a look.

To test it, I first need the module to compile with no unresolved references. Then I check four things by hand. A short first page disables load-more and a full page enables it. Pull-to-refresh and load-more both stop their spinners. Granting permission leads to a location request, and denying it still loads orders with the toast. Tapping a second order while currentOrderId is set shows common_order_unique and goes no further.